The browser address white list that the server sends is applied the wrong way round. Entries set as allowed URL prefixes act as host suffixes, and suffix entries act as prefixes. Allowed pages are therefore blocked and other pages may slip through. Each setting should do what its name says.

In specialProcess, the local whiteSuffix reads the "WHITE_LIST_PREFIX" key and whitePrefix reads "WHITE_LIST_SUFFIX". Each value is split on an escaped pipe into suffixArray and prefixArray, which then probably go into the white-list cache. The keys are simply swapped. A prefix such as a docs path ends up matched as a host suffix, and a bare domain ends up matched as a URL start, so neither kind of entry works. I could rename the locals instead, but the array names suggest they feed specific cache slots below. The smallest correct fix is to swap the two key strings and leave the variable flow alone.

optString returns "" for a missing key, so the null checks never fail. An absent setting still splits to one empty entry, and that behaviour stays the same. A test should call specialProcess with distinct prefix and suffix values. It should check that a URL under the prefix passes, that a host ending in the suffix passes, and that an unrelated path on the prefix host fails. Afterwards it should reset the white list with an empty object.